The layer manager's update step reads and clears its pending-add and pending-remove queues without holding the object's lock, while other threads may be queuing layers at the same moment. Layers requested during an update can be lost or processed inconsistently. Queue handling should stay consistent under concurrent requests, and layer initialization must still run outside the lock.

Right now the pending-remove block checks, walks in reverse and clears pendingRemove with no monitor held. The pending-add loop iterates pendingAdd unlocked, calls layer.initialize() outside the monitor, locks only around the list insert, and then clears pendingAdd at the end. So if another thread appends to pendingAdd while the loop runs, or while initialize() is slow, the final clear() wipes that request before it is ever processed. Unsynchronized access to the ArrayLists can also corrupt them.

I'll put the whole removal block under synchronized (this). For additions I can't just lock the whole loop, because initialize() is meant to run outside the monitor. Instead I'll take a snapshot into a local toAdd list and clear pendingAdd in one locked step, then iterate the snapshot unlocked. Anything queued afterwards survives until the next update. A test should queue a layer from another thread during an update and check that it is added later, not dropped. The methods that enqueue probably need to lock on the same object, which still needs a look.